Each widget provider hard-codes its view type as a bare integer in getItemViewType(), for example 24 for the politics widget. Nothing checks these numbers against each other, so collisions and mismatches with the adapter are easy to introduce. Each provider should refer to one shared, named definition of its view type.

WidgetPoliticsProvider returns the literal 24 from getItemViewType(), and the other widget providers do the same with 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. The adapter probably dispatches on these same values elsewhere. With duplicated magic numbers, a typo or reuse silently routes a row to the wrong provider. One comment already warns that a type "must stay distinct." I'll point every provider at a named constant in CommonNewsType. For this file that is TYPE_WIDGET_SUBS_THREE, which I'm defining as 24. Centralizing the numbers is better than adding more warning comments.

The catch is that each constant must keep its exact old value. Any data or layout keyed on these numbers would otherwise break. That includes the 64 for the bottom-title live variant and the 500 null fallback. WidgetLiveListBottomTitleProvider's doc comment still says "view type 64," and that needs to match the constant. The adapter's own switch or registrations should probably reference the same constants too. A test should assert each provider's getItemViewType() equals its previous number and that all registered types are unique.